In TcpClient's receive path, the decoded chunk of incoming bytes sits in a local called `str`. That name says nothing about what the value holds. Renaming it to say it is the received message would make the handler easier to read. Behaviour should not change.

The receive loop copies the first `size` bytes into `dataBytes` and decodes them with `new String(dataBytes)`. It stores the result in `str`. If that is non-empty, it passes it to `LanManager.getInstance().handleMessage(deviceId, LanManager.class.getName(), str)` and, when `Yaokan.getInstance()` is not null, dispatches `MsgType.ConfigTake` with a `YkMessage(5, deviceId, null)`. The name `str` only tells me the type. Calling it `message` matches the `handleMessage` call it feeds and makes the branch read as "if a message arrived, hand it over".

This is a local rename only. I keep the decoding as it is: still the platform default charset, as the existing comment about charset notes. The `TextUtils.isEmpty` check, the arguments, and the per-chunk code 5 dispatch stay the same too. The comment already says the dispatch happens per chunk, not per message, and I leave it alone. I should check that no other `message` variable is in scope in this method, so the new name doesn't shadow or clash with one. Nothing outside the method refers to the local, so no other code changes. Any existing test of received-data handling should pass unchanged.